The money-detail record screen still sends its route-detail, cost-update and remark-update requests through the old static AppContext entry point. Other screens are moving to the shared sdk request executor. This screen should do the same so that all network calls go through one path. Its cost edit icon should also use the shared edit click listener that matches the updated naming. The screen's behaviour should not change.

Right now this fragment sends three kinds of request through AppContext.execute. The first is a RecordRouteDetailParam, sent when routeInfo is not null. The second is a RecordUpdateCostParam, sent when costParams is not null. The third is the remark update param2. Each one is given its callback through setHttpListener first. Related screens are switching their AppContext calls to sdk.executeRequest, which gives the request pipeline a single owner. So the plan is to swap only the call site and keep each param and listener as they are. The null checks on routeInfo and costParams stay, as does the early return when costParams is null and costError is set. The only possible change in behaviour is whatever sdk.executeRequest does differently from AppContext.execute. That still needs a look, to confirm that the fragment can reach sdk and that it dispatches the same way.

For the cost rows, ivCostEdit currently gets a CostEditClickListener built from the fragment, etCost and ivCostEdit. The replacement is EditClickListener, built from the same three arguments. I still need to confirm that EditClickListener exists with that constructor and reads the same tag, consumptionRecords.get(costIndex). Any leftover AppContext import in this file should be cleaned up if nothing else uses it. A test should check three things: each request reaches the sdk executor with its own callback attached, no cost request goes out when costParams is null and costError is set, and tapping the edit icon still makes the matching cost field editable.